The leveler settings item is identified by a constant whose name is misspelled as "Levler". It is the only item that looks this way, which makes it easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in how the settings list behaves.

The settings list is built in MainActivity by adding SettingItem entries keyed by Constants.LIST_ITEM_* identifiers. The leveler entry uses Constants.LIST_ITEM_Levler. The adapter's switch has a matching case on the same constant, which sets the leveler on/off tooltip tag, attaches tooltipListener, and hides tabAdjustButton. Only the identifier's spelling is wrong. Its value and the behaviour tied to it are fine.

I am renaming the field in Constants to LIST_ITEM_Leveler and updating both uses here: the names.add call and the case label. I am keeping the mixed-case style rather than changing it to LEVELER, because that keeps the change to a spelling fix and doesn't reopen naming across the other items. The constant's value should stay exactly as it is, so the switch still matches and any stored or compared ids are unaffected. Because the old name will no longer exist, any reference I miss won't build, so the compiler will flag other files that still use the old name. A quick check that the leveler row still shows its tooltip with the adjust button hidden is enough.